Every parser that chains the ScheduleHelper and ScheduleTextUtils setters, such as setCourseNameFromText, setTeacherNameFromText and setWeekIndexListFromText, has to cast each returned value to Element before it can use it. This clutters the parsing chains and hides type mistakes until runtime. The helpers should hand back a properly typed Element so the calls read cleanly and the compiler checks them.

In RecommendedCourseParser the course name, teacher and week-index helpers each return a value that I cast to Element before using it. The same pattern appears in CurrentUserTimetable, ScheduleFormParser, LessonTableParser, CourseSelectionParser and other parsers. Those casts exist because the helper methods probably declare a return type wider than Element, even though every caller treats the result as one. The clean fix is to make the helpers declare Element as their return type, which I still need to confirm for each helper. Then every call site can drop its cast. Adding another wrapper method that casts internally would only move the cast somewhere else.

Dropping the casts in RecommendedCourseParser does not change what the parser does. The same cells are passed, the credit still comes from creditElement.text().trim(), and weekInfo is still only applied when its length is greater than 0. The casts do not have to go in every parser at the same time, because a cast to Element still compiles after a helper signature changes to return Element. A test should run a few existing parser fixtures through the typed helpers and check that the course names, credits, teachers and week info come out unchanged.